The collision-clamping loop in GetOut2, where a dragged block is checked against every other block on the level, calls the loop variable `sameblock`. The name says the opposite of what it holds: it is never the touched block, since the loop skips that one. Anyone reading or debugging the drag-stop logic has to stop and work out that `sameblock` really means "some other block". Please rename it so the code says what it means. Movement, clamping and collision results must stay exactly as they are today.

The code clamps the drag distance. For each block in `level.blocks` that is not `touchBlock`, it checks which way the drag goes: horizontal with `diffX` above or below zero, or vertical with `diffY` above or below zero. It then casts up to two line segments from the leading corners of the dragged block along the drag, through `checkLineCollision`, against the facing edge of the other block. If `collX` and `collY` are both not -1, it shrinks `diffX` or `diffY` with `Math.min` or `Math.max` so the block stops at the contact point. The facing edges run one pixel short (`blockH - 1`, `blockW - 1`). The existing comment says this keeps a block that only shares a boundary line with the dragged one from stopping it.

The problem is only the name. `sameblock` holds `level.blocks.get(i)`, and the very next line checks `sameblock != touchBlock`. So inside the body it is always a different block. The name suggests a comparison with the dragged block itself. In a function with this many nearly identical coordinate expressions, that makes the segment arguments harder to check. You have to keep remembering which rectangle is the obstacle and which is the mover.

I'll rename it to `otherBlock`. That names its role next to `touchBlock` and follows camelCase, which the old all-lowercase name did not. I thought about a wider cleanup too. The four branches repeat the same pattern, and the two-segment probe could become a helper. Changing the clamping structure, though, could quietly alter the edge cases, such as the one-pixel shortening or the order of the min/max updates. This task asks only that readability improve and behavior stay the same. So I'll change just the declaration and every use in the loop, and leave each expression as it is, apart from the identifier.

The edge cases I care about are the ones the rename must not touch. The horizontal branches use the other block's vertical edge at `x` or `x + blockW`, running from `y` to `y + blockH - 1`. The vertical branches use its horizontal edge at `y` or `y + blockH`, running from `x` to `x + blockW - 1`. I'll check each replaced token against its neighbor so that no `touchBlock` reference gets swapped by accident. I'll also make sure the declaration `BlockGO2 otherBlock;` sits before the loop, where the old one did. `gridWidth` and `gridHeight` are computed just above and are untouched.

Outside the lines I'm editing, I still need to search the rest of this method and the class for any other `sameblock` reference, for example in the grid-border fallback branches further down, which I haven't reread. Any I find must be renamed too, or the code won't compile. A field or another method might also use the same name for something unrelated. If so, it should probably be left alone, or renamed on its own merits, not mixed into this change.

A test should pin down the clamping results themselves. Set up a level with two blocks in a row. Drag one toward the other in each of the four directions and assert that the drag stops flush against the obstacle. Add one case where the obstacle only touches along the shared boundary line above or below the mover, and assert that it does not stop a horizontal drag. If those results are the same before and after, the rename has not changed behavior.